The source search screen and its callers pass the tab type around as bare 0 and 1. Here 0 means deck search and 1 means source/URL search, and the same literals are repeated in fragments and presenters. Readers have to guess what the numbers mean, and a mismatch between callers and the pager's tab order would go unnoticed. The tab type should be expressed by name everywhere, with behaviour unchanged.

In the result list fragment, buildEmptyResultText switches on arguments?.getInt("type"). A value of 1 gives the source empty-result string, 0 gives the deck string, and anything else gives "". isSourceSearch compares the same argument against 1. The literals mean tab positions in the search pager. SourceSearchFragment feeds them to setCurrentItem, falling back to 1 when there is no bundle. The results presenter, SourceSearchPresenter's FAB visibility, and the newInstance calls in AllSourcesFragment, TopSourcesAndDecksFragment and AllPublicDecksFragment all use the literals too. I'll reference named tab indices owned by SourceSearchFragmentAdapter, TAB_INDEX_DECK and TAB_INDEX_URLS. The adapter defines the page order, so the meaning should live there and not in a separate enum that could drift from it.

Their values must stay 0 for deck and 1 for URLs, or saved arguments and the getInt default of 0 would change meaning. They need not be compile-time constants, since Kotlin when branches accept any expression. The else branch and the missing-bundle fallback keep their current behaviour. A test should check that type 1 yields the source empty text and that isSourceSearch is true, that type 0 yields the deck text, and that any other value yields "".